The guard info layout in the live-room audience dialog still reads room and anchor data through the old live room manager and still uses the old HTTP callback type. Related screens, such as the red envelope dialog and the anchor guard card, are moving to the shared room info manager and the shared response callback. This one should move too, so that every screen reads the anchor from one source and the legacy classes can eventually be retired.

Today LiveShowGuardInfoLayout exposes a protected hook, getBaseDataService(), that returns LiveRoomManager.getInstance(). loadGuards uses it to read getAnchorId() into the "anchor" parameter, then calls ApiClient.getGuards with an anonymous HttpCallback and casts the result to RoomGuardBeanV2. The class comment says LiveShowLanreTixLayout reads its room, anchor and user ids through the same hook. So changing the hook's return type also changes what that subclass sees.

I switch the hook to return RoomInfoManager.getInstance() and read the anchor through getAnchorUid(). The red envelope dialog and the guard card already read the anchor that way. I keep the hook itself rather than calling RoomInfoManager directly in loadGuards. Subclasses depend on the override point, and the comment documents it as the single path for these ids. The callback becomes ResponseCallback. Its onSuccess(Object) signature and the cast need to still compile against the new base class, and that still needs a check.

The riskiest part is LiveShowLanreTixLayout and any other subclass. Every call it makes on the hook's result now goes to RoomInfoManager. Method names differ there: room id is getRoomId2 and anchor check is isSelfAnchor. I need to go through that subclass and update each call. I also need to confirm that getAnchorUid returns the same value getAnchorId did, not a differently formatted id. A test should pin down that loadGuards sends the current room's anchor uid as "anchor", and that a subclass overriding the hook still supplies its own ids.